The fragment for creating an alliance no longer matches the hooks of its base view class, so it breaks the build or never gets its callbacks. It should again load its data when first created, hide the keyboard when paused, and supply its layout, like the other alliance screens.

Right now CreateAllianceFragment marks three methods with @Override: i(Bundle), x() and getLayoutResId(). i calls onRetry only when no model was restored. x hides the keyboard for nameInput, mottoInput and descriptionInput. getLayoutResId returns R.layout.view_create_alliance. The sibling fragments that extend TabViewLayout, such as FindAllianceFragment, AlliancePrinciplesFragment and AllianceElectionsFragment, are being moved to onActivityCreated, onPause and an int-returning onDismiss for the layout id. So TabViewLayout probably declares those names now, and the old overrides no longer override anything.

I could add shims in the base class that forward the old names, but that would keep two vocabularies alive while every sibling moves over. I'll rename the methods in place and keep their bodies and the order of the super calls. onDismiss is an unclear name for a layout provider, but it is what the base class asks for, so I'll keep it and still return view_create_alliance. A test should check three things: onRetry runs only when the model is null, all three inputs lose the keyboard on pause, and the view inflates the right layout.